The code builds strings through a home-grown helper, StringUtils2, with overloads such as concat and concatThree. These wrappers hide nothing beyond plain concatenation. We want to stop depending on the helper so it can eventually go away. In this dispatcher, the watchlist add/remove toasts should keep their exact current text while using only standard Kotlin.

In CallbackDispatcher7 the watchlist toggle has two branches. Case 0 sets the add_to_my_stuff image and reports a deletion. Case 1 sets button_checked_on and reports an addition. Each builds its toast with StringUtils2.concat(companyShortName, " ", the has_been_successfully_… string) and passes the result to ReportHelper.showToast. The only reason to touch this code is the dependency on StringUtils2. Other call sites are being moved to listOf(...).joinToString(""), to templates or to plain +, and WatchlistToggleAction is being moved to build the same two messages this way. I'll use the listOf form here too so both watchlist paths read alike.

One edge case is a null companyShortName. The existing !! on techSignalRes stays, but the name itself can still be null, and joinToString would then print "null". I should check how StringUtils2.concat handles a null element. If it skipped nulls, the toast text would change. A test should pin both messages for a normal name. I also need to check whether this file still needs its StringUtils2 import afterwards.